Calls through the dynamic proxy return an Observable, but the request is sent the moment the method is invoked, before anyone subscribes. A quick response can arrive while there is still no emitter, and the result is lost. The request should start only once a subscriber is present, so that no reply goes missing.

At present, invoke looks up the ServiceMethod, builds the Observable with getObservable, then calls encapsulation right away and returns the Observable. The emitter reaches objectObservableEmitter only inside the subscribe callback. So between invoke returning and the caller subscribing, callbacks find a null emitter and drop the reply. A fast network answer lands in exactly that window. I will pass the request into getObservable as a Runnable and run it in the subscribe callback just after the emitter is stored. That ties the start of the request to subscription. I prefer this to buffering early replies or switching to a replaying subject, because it fixes the ordering at the cause and needs no extra state.

Two side effects matter. A request that is never subscribed is now never sent. Each subscription now sends the request again, because the Observable is cold. objectObservableEmitter is still one field shared by every call, so concurrent calls can still overwrite each other's emitter. This change does not address that. The callers, and the null checks on the emitter elsewhere, probably need a look. A test should pin down two things: nothing is sent before subscribe, and a reply that arrives synchronously during subscribe still reaches the subscriber.